The sentinel that `makeCompletingOnce` returns when a job finishes its body but still has active children is named only `COMPLETING_WAITING`. Readers can mistake it for some other kind of waiting. The name should say plainly that the job is waiting for its children, and every user of the sentinel, including the undispatched-start path, should follow the clearer name.

In `startCoroutineUndispatchedResult`, after the block returns a non-suspended result, the code calls `makeCompletingOnce(result)`. If the state it gets back is the `COMPLETING_WAITING` sentinel, it returns `COROUTINE_SUSPENDED` so the caller waits for the children to finish. If the state is `CompletedExceptionally`, it rethrows the cause. Otherwise it unboxes the state. That control flow is correct. The only problem is that the sentinel's name does not tell a reader what the job is waiting on, so the comment above it has to spell it out.

The sentinel itself is declared in kotlinx.coroutines, and that declaration is in another file. A simple rename there, rather than an added alias, keeps one identity for the `===` comparison, because the check compares object references. In this file I update the import, the comparison, and the comment to use `COMPLETING_WAITING_CHILDREN`. I probably also need to search the rest of the project for other references to the old name so nothing still refers to it. No behaviour changes. The existing tests for undispatched scope coroutines that have running children should still show the caller suspending, not returning early.